Picking a date on the date wheel can land on the wrong month. For example, moving from the 31st to a shorter month makes the calendar roll the date over into the next month instead of staying in the chosen month. The chosen year and month should always be kept, with the day clamped to a valid day of that month.

Right now the sync method in DatePickerAdapter walks the columns in order. For each column it reads the selected row, adds the adapter's minimum, and calls mCalendar.set(unit, index) right away. A lenient Calendar that still holds an old day such as 31 normalizes when the month is set to one with fewer days, and it overflows into the following month. A day index that is too large for the new month overflows the same way. The year/month/day ordering of the columns does not protect against this, because the stale day is already there.

I'll read every column's index into an array first. Then I'll reset DATE to 1, so setting year and month cannot roll over. After that I'll set each unit clamped with Math.min against mCalendar.getActualMaximum(unit), so the day is capped to the month that has just been set. Reading everything first also keeps each value independent of the calendar changes made during the loop. A test should start on a 31st, switch to a 30-day month or to February (leap and non-leap), and check that the month stays put and the day becomes the last day of that month.